On the ID scan result screen, saving an edited first name writes it into the host field of the scan model instead of the first name. The appointment detail and the shown label get the right value, so the three drift apart. The screen also uses the old back-button hiding instead of hiding the save buttons like the other steps.

In IdScanResultFragment, the save handler for the first-name edit pushes the edited text to three places: the scan model, the appointment detail via setIdScanFrstNm, and textFirstNameValue. The comment above says all three should stay equal. The scan model call is setHost, though, so the model's first name keeps the scanned value and its host field gets overwritten. Anything that reads the first name from getIdScanModel() later probably sees the stale name. The fix is to call setFirstName on the scan model with the same text. I am not adding a sync step elsewhere, because the other two targets are already updated right there.

Separately, onActivityCreated calls setBackButtonVisibility(false). The sibling screens (DifferentCnp, Loading, CnpSuccess, PreviewImage, SummaryConfirmation) are moving to setSaveButtonsVisibility(false) on AppointmentActivity, so this screen should do the same. Whether the old method stays on the activity still needs a look. A test should edit the first name, save, and check that the scan model's first name, the appointment detail and the label are equal, and that the host field is unchanged.